The cart header response listener swaps in CartHeaderFragment through a transaction type and calls with unclear single-letter names (C, a(), b()). It should use the readable androidx FragmentTransaction API so the code is understandable and consistent with the project's other fragment screens.

On a successful response, the listener builds a CartHeaderFragment and gets a transaction from activity.getSupportFragmentManager() through a(). It calls b(R.id.container, cartHeaderFragment) and then a() again to finish. The type is imported as b.k.a.C, and that name says nothing about what it is. The same letter a() both opens and commits the transaction, so a reader cannot tell what each step does. I'm switching this listener to androidx.fragment.app.FragmentTransaction and spelling out beginTransaction, replace and commit.

The one judgement call is which call b() maps to. In the other screens, a(container, fragment) corresponds to add. Here the listener uses b(), so I read it as replace. That fits a response that should swap the container's content instead of stacking a second fragment on top. Behaviour should stay the same. The commit still runs inside the response callback, so if the activity state is already saved it can probably still throw, as before. The same renaming runs across the other activities and listeners. A few of them still call transaction.a(...) after beginTransaction, and those still need a look. A test should check that a successful response leaves exactly one CartHeaderFragment in R.id.container.